The shared utility class does not build against the AndroidX libraries. The date-key cache and two ViewCompat calls use unclear names that the public library API does not offer. They should use the standard, documented calls instead. Behaviour must stay as it is: a small date-key cache, the circular-reveal hide that does nothing for a view that is not attached, and legacy elevation setting. Other code that relies on these helpers needs this class to compile.

Right now dateKeyCache is declared as androidx.collection.e_2 with a capacity of 5. circularRevealHide returns early when ViewCompat.N(view) is false, and setElevationLegacy calls ViewCompat.l0. These names are unclear and do not match anything in the published androidx.collection or ViewCompat API, so the class cannot compile. Going by how each is used, the intended calls are clear. The cache keyed by day of the year is an LruCache<Integer, String> with the same capacity of 5. The guard before starting a reveal animation is ViewCompat.isAttachedToWindow. The legacy elevation helper is ViewCompat.setElevation. I keep the fully qualified androidx.collection type and the same constructor argument, so the caching behaviour still holds.

In the toast helper I cast the null root to android.view.ViewGroup in the inflate call. That does not change what gets inflated. It only makes the chosen overload explicit. The EndpointConfig caller is moving to Util.getDateKeyForDays, so the method behind that name in this class probably needs a look too, along with other helpers that may have unclear names. A test should pin down that two lookups of the same date key return the same value, that circularRevealHide does nothing for a detached view, and that setElevationLegacy sets the view's elevation.